Disposing the Observable returned by `getDistrictsByCodes` in DistrictDataSource does not cancel the per-code district requests, so they keep running after the caller has gone away. A single failed code can also raise an unhandled error that crashes the app. Disposal should stop the work, and failures should reach the subscriber without crashing.

Right now `getDistrictsByCodes` wraps `Observable.mergeArrayDelayError(observables)` in `Observable.create`. Inside, it subscribes to the merged stream and only hands an onNext lambda to `subscribe`. That inner Disposable is thrown away. When the outer subscriber disposes, the merged requests on `Schedulers.io()` keep going and `doFinally` still runs. Because the inner subscribe has no error consumer, any failed code ends up in RxJavaPlugins' global error handler, and that usually crashes. There is a second problem. After disposal, calling `emitter.onError` from `doFinally` goes to the same handler.

My fix is to pass the inner subscription to `emitter.setDisposable`, so disposing the outer Observable cancels the merge. I also add an error consumer that just logs with `Log.e(TAG, ...)`. Reporting stays in `doFinally`, which already compares the collected districts against the codes and calls onNext/onComplete or an IOException. I switch that call to `tryOnError`, so an error after disposal is dropped quietly. This probably needs a `TAG` constant, so I should check one exists. A test should check two things: disposing the result cancels the pending requests, and one failing code produces the IOException with no undeliverable-error crash.